The data detail screen can crash the app when a request fails after the user has already left the screen. If the server call errors out while the fragment is no longer attached, the failure callback tries to build its "server interface error" message and brings the whole app down instead of just telling the user. A failed request should never crash the app. The user should still get the usual short error toast, and the waiting dialog should close as it does today, even when the screen has gone away before the reply comes back.

Every request in `DataDetailFragment` has an `onFailed` callback that shows `ToastUtils.showShortToast(BaseMyApplication.mContext, getString(R.string.server_interface_error))`. The toast already uses the application context, but the message text comes from the fragment's own `getString`. That call goes through the fragment's host context. These callbacks run asynchronously, so by the time a failure arrives the fragment may have been detached, for example after the user backs out or switches tabs. `getString` then throws an `IllegalStateException` because the fragment is not attached to a context. This is the crash.

I could guard each callback with `isAdded()` and drop the toast when the fragment is gone. I could also mirror the existing `getActivity()` null check that some of these callbacks already use before `dismissWaiting()`. Both would stop the crash, but they would also silently swallow the error message. Resolving the string through `BaseMyApplication.mContext` instead is simpler. It matches the context the toast is already shown with, it does not depend on the fragment's lifecycle, and the user still learns the request failed. The `getActivity()` null check before `dismissWaiting()` in the later callbacks stays as it is, because that part already handles detachment.

The same pattern appears in six `onFailed` handlers, and I fix all of them the same way. The success branches probably touch views or fragment resources too, and they still need a look for the same kind of detached-fragment access. That is a separate concern from this crash. A test should make a request fail after the fragment has been detached. It should then check that no exception is thrown and that the toast with the server interface error text is still shown. It should also check that the attached case behaves exactly as before.